Two situations in the voice room currently lack test coverage. In the first, the owner opens their room menu in a room whose info has no PK settings, meaning livePkInfo is null. The menu should still open and list its entries. In the second, the owner closes the room and the server answers the close request with something that is not a valid reply. The owner should still leave the room and end up idle. Both cases should be pinned down by tests so that a crash or a stuck room gets caught.

The change is test-only. I am adding two cases to VoiceRoomTest and touching nothing else in the code. The first case builds a host FragmentActivity under Robolectric and adds a plain Fragment as the page. It then creates a MultiVoiceViewModel holding a MultiVoiceInfoEntity with only roomId and uid set, so any PK info is probably left null. It constructs RoomOwnerDialog with the page, the view model and the page, shows it through BottomPopupHelper.showBottomDialog, and idles the main looper. The check is that the recyclerView adapter holds 6 items. That count is my expectation for a room without PK. I should confirm it against how RoomOwnerDialog builds its menu, and against whether a null PK field changes which entries appear.

The second case points the server stub at "/liveroom/multi/room/close" and makes it answer "not a reply". It sets MultiVoiceHelper.status to SHOW and calls VoiceRoomManager.closeVoiceRoom(). It then idles the looper for 300 ms and waits until status becomes IDLE. The point is that a reply that cannot be parsed must not leave the owner stuck in the room. If the close path only reaches IDLE on a successful reply, this test will expose it. That needs a look at closeVoiceRoom's failure handling.

I use the existing server, waitFor and shadowOf helpers rather than mocking the manager, so the real close flow runs. The looper idle before waiting covers posted work and work delayed by up to 300 ms.